The work experience editor in the resume flow no longer builds against the shared hiring dialog and extension components. Its top bar, its bottom border on required field rows, the "currently employed" option and the resignation date picker all call signatures that those components no longer offer, so the resume editing screens cannot ship. The editor should compile against the current shared components and keep its behaviour. It still needs a back-navigating top bar, a current-job toggle that collapses the resignation block, and a year-month resignation date. The education and language screens are being moved onto the same components.

Right now the screen imports `ResumeActionButtons` from `app.dialog` and calls it with `text` and `onClick`. `requiredFieldLabel` draws its bottom border through `sideBorder(width = 1.dp, …)`. The option row gets a plain Boolean `tempIsIncumbent` and an `onIncumbentChange` callback, and that callback nulls `tempEndDate` when the job becomes current. The resignation block uses `DateRangeLabelContent` with `date`, `isIncumbent`, `pattern` and `onDateChange`. None of these calls match the shared API as it stands. The top bar is `HiringTopBar`, which takes `title` and `onBack`. `sideBorder` takes a Float `strokeWidth`. The option and resignation composables expect state holders, not values and callbacks.

I'll keep the local name `ResumeActionButtons` by importing `HiringTopBar` under that alias, the same way the education screen does. That keeps call sites readable and the change small. The border becomes `strokeWidth = 1f`. The unit of that Float probably differs from the old `1.dp`, so I need to check how `sideBorder` reads it before I assume the line looks the same. The other screens use `1f` and `3f` as well, so I'll stay consistent with them. For the incumbent and end date, I'll hold the `MutableState` objects themselves (`tempEndDateState`, `tempIsIncumbentState`) and delegate `tempEndDate` and `tempIsIncumbent` from them. That way `boxStateByTempIsIncumbent` and the rest of the form still read plain values. `tempIsIncumbent` can become a `val`, because nothing in this file writes it any more. `ResumeOptionsContent` gets `incumbentState` plus the end date state as `selectedId`. `ResignationTimeContent` returns a scoped composable, so I'll invoke it with the `AnimatedVisibility` receiver and the "yyyy-MM" pattern.

The risky part is the clearing rule. Today, switching to the current job sets the end date to null, because on entry a null end date is what marks a job as current. Once the callback is gone, that clearing has to happen inside `ResumeOptionsContent` or `ResignationTimeContent`. I need to read those before I rely on it. Otherwise a saved entry could end up both incumbent and carrying a stale end date.

A test should cover these cases. An entry with no end date opens as incumbent with the resignation block collapsed. Toggling incumbent on clears the end date and collapses the block. Toggling it off expands the block and lets me pick a year-month date that comes back into `tempEndDate`. The back arrow calls `navigator.navigateBack()`.